On the order confirmation screen, a shopper who ticks WeChat Pay can still end up with an order placed as Alipay. Whenever the payment row is bound again, the chosen method is reset to Alipay. Orders should always carry the payment method that is ticked.

In the AddressViewHolder branch of onBindViewHolder, every bind puts "alipay" into orderParams under payment_code, and only then attaches the checkbox listeners. The listeners write the value only when a box becomes checked. If the shopper ticks the wechat box and the row is later rebound (probably through a scroll, a notify after the address pick, or the price refresh), the put runs again and resets payment_code to alipay. The wechat box stays ticked, so no listener fires to correct the value, and the order goes out as alipay. I could make the listener fire on every bind, but the simpler fix is to seed payment_code from the current state of wechatCheckBox. Then a fresh row still defaults to alipay, and a rebound row keeps wechat.

A test should cover both paths. A cart checkout left untouched should still be ordered as alipay. A buy-now order where weixin is ticked and then an address is picked, which forces a rebind, should be ordered as wechat.